The game's tests read and poke actor and player state through field names that say nothing about what they hold: flagByte, regR, countN, valH, lenA, countB, valD, and on bullets cValue. Reading EnemyTest means remembering that regR is the x position, valD is health, lenA is the animation state, and so on. That makes tests hard to write and review, and it is easy to set the wrong field. The fields should carry names that say what they mean. Tests should then refer to the kind, position, direction, state, step and health of an actor directly.

Today FrameState exposes its per-actor data under opaque names, and EnemyTest uses them throughout. faceTheSoldier checks flagByte is 21 and then sets regR, countN, valH, lenA and countB to place the soldier at 80,32 facing 3 with state 1. The hit test compares the player's valD against 100 and expects the soldier's lenA to reach 99 after a killing shot. It then waits for flagByte to drop to 0. The death and continue loop writes the player's regR and countN into the soldier and expects the player's lenA to be 99 in the last dying frame. From how each value is used, regR and countN are pixel x and y. valE/valA and valQ/valO hold the current and next column and row. valH is the facing, lenA the state (0 idle, 99 dying), countB a step counter, valD health, and flagByte the actor kind.

The real fix is renaming the fields in FrameState itself to kind, x, y, direction, state, step, health, col, nextCol, row and nextRow. The bullet's cValue also becomes kind. I considered adding named getters on top of the old fields, but the tests assign these values directly. Two names for one field would also let the confusion live on. A plain rename keeps every access a field access, so behaviour cannot shift, and the compiler flags every stale use. Every reference in GameCanvas and the other game code has to follow the rename too, and I still need to check those sites.

EnemyTest is only one of the users. BossTest, PlayTest and RulesTest set and assert the same fields, so they move in the same step, or nothing compiles. RulesTest's actor and player helpers are where the col/nextCol and row/nextRow pairing becomes visible. Its range test reuses bullets[0], so the bullet rename belongs in this step as well. Non-FrameState names such as hurtTimer, combo, bombStats and hudImages stay as they are.

No expected value changes: 21 for the soldier, 99 for dying, 100 for saved health, the multiple-of-5 hit cost, and 10 health left after the first shot. The tests should keep pinning exactly those numbers, now under the new names. With the values unchanged, a passing suite shows the rename changed names and not meaning.